The local cover picture check for a new folder still goes through an older picture helper. The folder edit flow and the album upload flow use the shared NSFW classifier. Creating a folder with a local cover should use that same classifier, so that covers are judged consistently everywhere.

Today ConfirmClickListener works like this. When the selected cover is a local picture (selectedPic non-null and isLoacalPic), it calls LocalPicHelper.Checker.INSTANCE.check with the context, the picture's URL and a LocalPicCheckCallback. Creation continues only from that callback. The other paths are already being moved to NsfwClassifier.InstanceHolder.INSTANCE: the folder edit save listener uses loadModel, and the upload task and album request use loadModels. That leaves this listener as the odd one out.

I switch the import and replace the call with NsfwClassifier.InstanceHolder.INSTANCE.loadModel, passing the same arguments. LocalPicCheckCallback must implement NsfwClassifier.ResultCallback, which is changing at the same time, or this won't compile. The branch for a missing cover or a non-local picture stays as it is, still sending an empty URL when there is no cover. A test should pin that a local cover reaches the classifier and that a rejected picture blocks creation. It should also check that non-local covers skip the check.